The Google and Amazon billing tests each carry their own private copy of the same helper: it takes the captured native calls and keeps only those reporting purchase states, so that a stray native line from another test does not disturb the assertions. The duplicated loop makes the tests harder to keep in step and invites the copies to drift apart. The shared test output capture should be able to return the native calls of one named method. Both billing tests should then use that instead of their local helpers, and still check exactly what they check today.

Right now both GoogleBillingTest and AmazonBillingTest define a private purchaseStates() method. It walks out.nativeCalls() and keeps every call that starts with "onPurchaseStateChangeNATIVE(". The comment on it explains why: a native line left over from another test may show up in the captured output, so the tests look only at purchase-state reports. The code is the same in both classes. That is plain duplication, and any other test that wants to filter on a different native method would have to copy the loop again.

The filtering belongs in NativeOutput, which already owns nativeCalls(). I'll add an overload, nativeCalls(String method), that builds a new list from nativeCalls() and keeps calls that start with method + "(". I'm keeping the opening parenthesis in the match on purpose. With it, asking for one method cannot pick up another method whose name merely begins with the same text, and callers still pass the bare method name. I'm making this an overload and leaving the no-argument nativeCalls() as it is, so its other callers are unaffected. The alternative would be a purchase-specific helper in NativeOutput, but that would tie a general capture class to billing, so a method-name parameter is better.

After that, both test classes drop their helpers and the ArrayList import, which nothing else there uses, and call out.nativeCalls("onPurchaseStateChangeNATIVE") at each former call site. The assertions do not change: the size checks, the isEmpty checks, the regex on the restored Google purchase, the startsWith check on the Amazon token, and the List.of equality. Since the filter behaves the same way, these assertions already pin the behaviour down, and the existing tests passing unchanged is the check that nothing drifted.